When the material tab query succeeds but returns no tabs, or no result at all, the border, model, font and sticker screens never hear back. Callers wait forever, and no empty state can be shown. Make an empty tab list report "no data" and still complete the callback.

In MaterialBorderViewModel's onSuccess, a null response, a null result or an empty result just returns. The comment above it admits that the caller gets no result in that case. Error and failure paths do call back, with nulls going by the sibling view models' docs, so only the empty-success path is silent. I'll set noDataError to true there so the view can show its empty state. I'll also invoke callback.onRequest with two fresh empty ArrayLists rather than nulls, so callers can tell "nothing to show" apart from "request failed" and don't have to null-check. The null check on callback stays.

The model, font and sticker view models have the same gap, so they get the same treatment and updated docs. In the sticker one, a null result currently skips the whole block and has to be folded into the empty check. A test should pin down that each empty-success case sets noDataError and calls the callback exactly once with empty, non-null lists.